The cut-out step after cropping does not work yet. The eraser screen is a compile-only placeholder that does nothing, and the magic wand and flood-fill re-run have no behaviour. Users cannot erase a background, restore parts of it, or see how many undo and redo steps remain. The screen needs to work end to end: the tools, the brush size, offset and threshold bars, undo and redo with live counts and enabled states, and Done, which hands the result on to the blend editor. Any lookup from a row and column to a pixel must also hit the right pixel, including the first two rows.

EraserImageView already keeps its history as parallel lists (paths, modes, brush sizes and point lists) with a currentIndex. After each undo, redo or history trim it reports to an UndoRedoListener through updateUndo and updateRedo. The undo count is currentIndex + 1 and the redo count is modes.size() - (currentIndex + 1). The screen that should host the view, Eraseractivcity3, is only a stub, and so are MagicWandTask and FloodFillTask. Nothing drives the view.

The new activity is its own listener for the view's callbacks. It implements ToggleListener from the easers package, which has onFirstToggled and onSecondToggled, and it also implements EraserActionListener. I am typing the view's field and setUndoRedoListener against ToggleListener, with "first" meaning undo and "second" meaning redo. I could add a second interface to the activity, but one two-button toggle contract keeps the activity simpler. The arguments stay the same: the same booleans and the same count expressions at each call site. I still need to check whether anything else calls setUndoRedoListener or implements UndoRedoListener, because those callers would have to move over as well.

The magic wand task now adds its own history entry in onPostExecute. It inserts at currentIndex + 1 in each list, increments currentIndex, and then has to drop any redo entries past that point and refresh the undo and redo state. clearRedoHistory already does exactly that and also calls actionListener.onModeChanged. So I am widening it from private to package-private instead of copying the trim loop into the task. Keeping it in one place means the listener counts cannot drift between the touch path and the wand path.

While reading, I found that pixelIndex is wrong. It returns x when y is 0, and x + (y - 1) * width otherwise. That means row 1 maps onto the same indices as row 0, every later row is read one row too high, and the last row is never addressed. For a row-major array like the one getPixels fills, the index is just x + y * width. MagicWandTask.region computes its indices inline with that same formula, so the two now agree. Anything that reads or writes a pixel array through pixelIndex will move by one row for y ≥ 1. That is the intended fix, but it is worth checking the callers, for example a colour pick at the touch point.

On edge cases: with currentIndex at -1, undo must report zero and turn the undo button off, which the existing currentIndex < 0 branch handles. On redo, when currentIndex + 1 reaches paths.size(), the redo button is turned off. The redo count there uses modes.size() while the check uses paths.size(). The wand task adds to both lists together, so they should stay equal. For pixelIndex, the corners need checking: (0, 0) maps to 0, (width - 1, 0) to width - 1, (0, 1) to width, and the bottom-right corner to width * height - 1.

Tests should pin down three things. First, pixelIndex is exactly x + y * width, with distinct results for rows 0 and 1. Second, a fake ToggleListener receives onFirstToggled and onSecondToggled with the documented counts, for example 3 and 2 with five entries and currentIndex 2. Third, after an undo followed by a wand edit, the redo count drops to zero and redo is disabled, because the wand path goes through clearRedoHistory.